The scene renderer leaks GPU textures. Each time the surface is created again, it allocates a fresh texture name and never releases the old one. Its sample queue and running state are also changed from other threads, but the GL thread may not see those changes. The renderer should release textures and pick up start/stop and queue swaps reliably.

Right now SceneRenderer's surface setup enables GL_TEXTURE_2D, calls glGenTextures into textureIds, binds the texture and uploads the bitmap. If that setup runs again on the same context, the name it generated before is overwritten in textureIds and never deleted. Deleting whatever textureIds holds just before generating a new one fixes this. On the first run the array is probably still zero, and GL ignores deletes of name 0. After a real context loss the old name is invalid anyway, and deleting it should do no harm. I'm making the same change in GlRenderer so the two stay consistent.

The second problem is visibility. pendingSamples and running are written by UI or test threads and read on the GL thread, and plain fields give no guarantee the GL thread sees a new value. Marking both volatile fixes that. The queue is already a ConcurrentLinkedQueue, so the field only needs safe publication. Plain volatile is enough here, since there are no compound updates. A test should set the queue and running from another thread and check that frames consume samples.